The order tests in Pedidos3Test carry bookkeeping labels from a planning list. The class Javadoc opens with "Issue 9", and each section divider carries a job number, such as "job 23: new order" or "job 37: share as PDF". Those numbers mean nothing to a reader who does not have that list, and they go stale if the list changes. I want the comments to say only what each group of tests covers, in plain words, so the test file explains itself. The same cleanup applies to the sibling test classes.

Pedidos3Test's class comment describes its scope by starting with "Issue 9". It then lists what it covers: the new order from the Novo button, and the context menu items Devolver para Empresa, Excluir, Zerar and Compartilhar (PDF), picked by title from the menu the row's tap opens. Each block of tests sits under a divider such as "---- job 34: hand back to the company ----". The descriptive half of every one of these comments is already good. Only the issue and job references tie them to an outside tracking list, and that list is not part of the code.

The fix is to drop the references and keep the wording. I will not replace them with something like a link or a different numbering, because that would recreate the same dependency. I will not delete the dividers either, since they still help a reader scan a long class. The Javadoc becomes "The rest of the order jobs: …". That still contrasts it with the earlier order test classes without pointing at an issue. Every job-numbered divider in the class loses its "job NN:" prefix, and the remaining text is left untouched.

This is comment-only, so no test behaviour, SQL fixture or assertion changes. The sibling classes get the same treatment so the convention holds across the suite. Pedidos2Test drops "Issue 9, second half". ExtraTest drops the parenthesised job numbers and its "job NN" dividers. AuditoriaTest drops its "notes/jobs.md", "Job NN" and "B7" prefixes. The only check needed is that the classes still compile and that a search for "job " followed by a number no longer finds leftovers.